The upper-left numeric input on the form view appears in the wrong vertical place. It ignores the top offset that the upper-right input respects, so the two fields drift apart whenever top is non-zero. They should line up with the rest of the form content.

Right now upperLeftInput is added straight to the FormView. It gets AbsoluteLayout params scaled from ScreenConst.width, with x at 135 units and y at 140 units out of 320. The comment says this is deliberate: its y is not shifted by top, while upperRightInput sits inside contentLayout and is shifted. That mismatch is the bug. Whatever offset moves contentLayout down never reaches the left field, so it stays at a y of 140 units within this view while its companion moves. I will add the field to contentLayout and keep the same layout params, because those coordinates probably already describe its spot relative to the content. I prefer this over adding top by hand to the y value, which would duplicate logic that contentLayout already has.

I still need to check that no other code depends on upperLeftInput's parent being this view, such as removeView calls or code that shows or hides it. I also need to rewrite the comment so it says the field is now offset by top. A test should place the form with a non-zero top and confirm that both inputs move by the same amount.